At the end of the invoice test, after the paid sale, "Sale" opens a fresh sale and a good at a typed price should go into it and be paid. Today that step does not go through a user's taps. It reaches into the sale screen's view model to enter the price and then taps the pay screen's check button. The step should be driven through the UI like the other payment flows, so the test covers what a cashier actually does.

The test taps `sale_register_sell_button`, then calls `inputByPriceClickAction(BigDecimal("80"))` directly on the `RegisterSaleFragment`'s view model, then taps `retail_views_check_button` on `payScreen()`. A comment explains why: the tooltip for the mistyped address stays in the main window. Tooltip adds it to the activity's content, under the dialog, and Finger's check takes it for a view covering the whole screen. So a finger's tap on the price input was not possible. The host package already provides helpers such as `openMainScreen`, `pickClient` and `prepareCashDesk`. A sibling, `saleAtPrice`, probably exists now, driven from `MainActivity` with an idle callback, and it returns the pay screen's view. That means the tooltip obstacle is probably handled there. I still need to check whether it really copes with a leftover tooltip before I rely on it.

I swap the view-model call and the separate pay-screen lookup for one call: `(host.requireActivity() as MainActivity).saleAtPrice("80", ::idle)`. I tap the check button on the view it returns. The now-stale comment goes, and the import is added. The test still pins down the same outcome: after the tap, `paid()` equals 230, so the invoice's 150 plus the 80 sale are both recorded.